In the hole throw log builder, scoring icons are created through a local alias, `Icon`, instead of the real type name `ScoringIcon`. The alias makes it unclear which type is being built and invites confusion with other icon types. I want the file to refer to the icon type by its own name everywhere, with the throw log it produces left exactly as it is.

Right now the file imports `app.scoring3.ScoringIcon` under the alias `Icon`. Every icon added to `itemStates` is built as `Icon(...)`: the tee box icon at the start of a non-empty log, the right caret separators, and the per-throw icon whose `iconRes` comes from `ThrowIconType`. A reader has to go back to the imports to learn that `Icon` means `ScoringIcon`. The name is also generic enough to be taken for some other `Icon` type used elsewhere in the project. Nothing is broken at runtime. The goal is readability and consistency.

The fix is to import `ScoringIcon` plainly and replace each `Icon(...)` call with `ScoringIcon(...)`, keeping the same drawable arguments. I could leave the alias in place and only rename a few call sites, but that would mix two names for one type. It's cleaner to drop the alias entirely. Once it's gone, any `Icon(` call I miss will fail to compile, so I can't leave one behind by accident. Other files may use the same alias and probably deserve the same treatment, so I still need to check them.

Behaviour should not change. The ACTIVITY-mode checks, the order of items, and the distance and landing text all stay the same. A test that builds the log and compares the item list would confirm it matches exactly.